When a cached audio file is requested again with overwrite asked for, the cache ignores the request and keeps the stale or broken local file. A forced re-download should actually fetch the track again and replace the file on disk, so users can recover from a bad cached copy without clearing the whole cache.

Right now, when the service builds the download intent for a key, it always passes false for EXTRA_OVERWRITE, whatever the caller asked for. A DOWNLOAD request that carries the overwrite extra therefore reaches the downloader with overwrite turned off, and the existing file is left as it is. The fix is to forward the caller's overwrite value, which is probably already read from the incoming intent, instead of the hard-coded false. Hard-coding true would be wrong: the normal path should still answer a key that is already cached without any network request. I still need to confirm that overwrite is in scope where the intent is built and that it defaults to false when the extra is missing.

A forced re-download keeps the service busy for longer, which makes a second problem more likely. The onResult callback writes to cacheMap after the download finishes, but the service may have been destroyed and its map cleared by then. I guard those two writes with a null check and still send the broadcast. The test should cover both cases. A cached key is answered with no request. Then, after the file's bytes are altered and a DOWNLOAD with overwrite true is sent, exactly one request is made and the file once again holds the audio bytes.